Several cursor-backed list fragments start their two loaders with bare ids 0 and 2, then repeat those same literals in the switches of onLoadFinished and onLoaderReset. Nothing ties the literals together or says what each loader is for. The ids should be named once and shared, so call sites stay in step without changing behaviour.

Today InstalledAppsFragment, BetaFragment, LatestFragment and SubjectAppListFragment all call initLoader with 0 and 2. Each repeats those numbers as case labels in onLoadFinished and onLoaderReset. In InstalledAppsFragment, id 0 swaps the adapter's cursor, and id 2 matches rows against installed packages or clears installedApps. The comments already warn that a new id needs a case in both switches. That warning exists only because the numbers are scattered. Per-fragment private constants would still let the fragments drift apart, and they all extend BaseCursorFragment. So I will probably declare DOWNLOAD_LOADER and APP_LOADER there and use them at every site.

The constants must be static final ints so they are legal case labels. Their values must stay 0 and 2. LoaderManager keys retained loaders by id, so changing the values would alter behaviour. onCreateLoader in each fragment, and any other place that switches on these ids, still needs a look so it uses the same names. A test should check that each id still reaches the same branch: primary versus secondary cursor, and installed-app matching versus swapCursor.